The register-activity test claims to cover binding a new camera to a mydlink account, but it only checks the camera side. It looks at the DCP peer's "G" flag, the saved profile and the stored mydlink ID, and never at the account side. A camera could report itself as bound while the cloud never recorded the owner, and the test would still pass. It should confirm two things: after a successful sign-in, the cloud lists the signed-in account as the camera's owner; after a failed one, the camera has no owner. Without that, a broken cloud binding would go unnoticed.

Right now the test starts a `StandinCamera` and a `StandinDcpPeer` for "B0:C5:54:00:00:01" / "DCS-800L". It points `dcp.address` and `dcp.port` at the peer, and `signIn()` fills in the email and password and presses `btn_sign_in`. The success case asserts five things: `UICompletedActivity` comes next, `peer.get("G")` is "1", the profile is saved, the mydlink ID is "parent@example.com", and `APEnable` is "0". The failure case asserts an alert dialog, no next activity, "G" still "0", and an empty profile list. Nothing records or checks binding on the account side, so the class comment's promise of a camera bound to a mydlink account is only half tested.

I'll use the existing `StandinCloud`, which other tests already start with `start(0)` and use through `addDevice`. In setUp I create the cloud, add the "parent@example.com" / "rightpass1" account, register the camera with `addDevice`, and keep the mydlink number it returns in a field. Then I attach the DCP peer to the cloud, so that a bind sent over DCP is recorded against that account. I prefer this to mocking the network call or reading the "G" flag more closely, because it checks what a real user depends on: the cloud knowing who owns the camera. tearDown then has to stop the cloud next to the peer and the camera so that no server is left on a port.

The new assertions are `cloud.owner(number)` equal to "parent@example.com" in the success path and `null` in the failure path. The null check matters as much as the positive one, because a failed sign-in must not leave a half-finished binding in the cloud even though the peer's "G" stays "0". I also drop the `tvSignIn` click in `signIn()`. The sign-in fields are probably on screen from the start now, so the click is no longer needed and might switch the form away. I still need to check the activity's layout and the other changed files to confirm this.

Still to check: that `peer.attach` makes the peer contact the cloud in the way the app's DCP bind expects. I also need to check that the device's MAC and model in `addDevice` match the peer's exactly. If they differ, the owner lookup would fail for reasons unrelated to the code under test.